Every video event's payload class repeats its event's name inside its own name, as in VideoEvents.ItemStarted.ItemStartedParam. A few payloads, such as the item-completed, item-ended and playback-released ones, sit at package level instead of under their event. I want all payload classes named uniformly under their event so handlers read consistently and stay easy to find.

VideoCloudPlayHandler implements a function type over VideoEvents.ItemStarted.ItemStartedParam. It only acts on ItemVideo.Cloud items. For a downloaded one it renews the offline license rather than fetching a one-time URL. The payload name just restates the enclosing event. Other handlers follow the same redundant pattern, and ItemCompletedParam, ItemEndedParam and PlaybackReleasedParam are even imported from app.media on their own. Under the new scheme each event owns a nested class simply called Param. I could instead use typealiases and keep the old names. I'd rather rename outright, so a single naming scheme is left and no second one lingers.

Only the type's name changes, so no handler needs any other edit. This file only needs its supertype and invoke signature retyped. Every other site also has to move: the handler classes, the places that build a Param such as ItemStopped, ItemEnded and DrmInfoChanged, the BackgroundScreenReset cast, and the imports. Compilation is the main check. A test of the downloaded versus online branch should still pass unchanged.